The order presenters still post their refresh events through an unclearly named helper (yi.c_2.c().k). They also call API methods whose names don't say which endpoint they hit, and they import ApiError from packages that disagree with each other. The cancel-order presenter should post its CodedHandler(8) refresh through the app's standard EventBus and call the grain-transport cancel endpoint by a descriptive name. The goal is for other screens to keep hearing about cancellations.

Right now OrderCancelPresenter builds its params from the params property, calls apiService.cancelOrder and, on success, posts CodedHandler(8) through yi.c_2.c().k before calling view.onMessage with the reason. An error with code 9994 takes that same path but passes "". The name c_2 is unclear. The sibling presenters (reject, operation, source hall, and the cancel dialog) are moving to EventBus.getDefault().post and net.ApiError. That means this file has to move too. Otherwise some posts would go through a different bus than the subscribers listen on, and the ApiError type in onError would no longer match BaseObserver's signature.

I'll switch to getParams(), call cancelGrainTransportOrder, import org.greenrobot.eventbus.EventBus and post through it in both places. The ordering stays the same: post first, then notify the view, and 9994 still counts as success with an empty message. Whether cancelGrainTransportOrder exists on apiService and is the right endpoint still needs a look. A test should check that both success and 9994 post exactly one CodedHandler(8) before onMessage, and that other error codes fall through to super.onError.